The podcast player dialog's code misleads anyone reading it. Its private helpers for starting and pausing playback are named as if they drive the live radio stream, though they send play and stop actions to the podcast service. The attach callback calls its Context parameter "activity". Calls from the seek bar listener and broadcast receivers to the fragment's own methods carry a verbose outer-instance qualifier. I want names that say what the code does and calls without the extra noise. Nothing the user sees or hears should change: seeking, play/pause and progress updates must work exactly as before.

Today the fragment has two private helpers, startStreamService and stopStreamService. Each builds an Intent aimed at PodcastService. One uses the ACTION_PLAYER_PLAY action string and the other uses ACTION_PLAYER_STOP. The play/pause handler calls them depending on isPodcastPlaying(). The seek bar listener calls the stop helper in onStartTrackingTouch. In onStopTrackingTouch it saves the progress fraction (the bar value divided by 1000.0) through PodcastService.savePodcastProgress and then calls the start helper. The names are misleading because the app also has a live stream, and "stream service" suggests that one. Similarly, onAttach takes a Context but names it activity, which is no longer accurate.

I'll rename the two helpers to say podcast rather than stream and rename the onAttach parameter to context. I'll also drop the PodcastPlayerFragment.this qualifier where the seek bar listener and the two broadcast receivers call back into the fragment. The intent action strings, the Intent targets, the foreground-service start and the saved-progress logic all stay as they are. This is purely naming. Both helpers are private, so every caller is inside this fragment. I'll still search the file for any remaining reference to the old names, including the comment in onStopTrackingTouch that mentions the start helper by name. Otherwise that comment will point at a method that no longer exists.

Removing the outer-instance qualifier needs care. In Java an unqualified method call binds to the innermost enclosing class that declares a method of that name, and overloads in outer classes are not considered. SeekBar.OnSeekBarChangeListener declares its own onProgressChanged. If the fragment's three-argument onProgressChanged were ever called unqualified from inside that listener, it would fail to compile. As far as I can tell, the unqualified onProgressChanged and onStateChanged calls sit in the BroadcastReceiver subclasses that read "progress", "duration", "time" and "state" extras, not in the seek bar listener. BroadcastReceiver probably has no methods with those names, but I'll confirm that it compiles cleanly. The new helper names don't collide with anything in the seek bar listener either.

There are similar naming tidy-ups elsewhere in the project, such as the media-item builders in the Android Auto service. Those are independent, and nothing in this fragment depends on them.

Since behavior must not move, a test should pin down what already happens. Touching the seek bar sends the stop action to PodcastService. Releasing it saves progress as the bar value divided by 1000.0 and then sends the play action. Tapping play/pause while a podcast is selected sends the matching action and swaps the icon between podcast_play and podcast_pause. State and progress broadcasts still reach onStateChanged and onProgressChanged with the same values. With no podcast selected, the button does nothing.